The quiz screen's action handler has fallen out of step with the code around it and cannot be used to carry out the screen's navigation and dialogs. It is typed against an interface that no longer fits, and it calls navigation, motion-layout, plan-sheet and quiz-mode helpers by names that don't resolve. Its quit dialogs also report the wrong figure: the "you have X unanswered" text shows the number of answered questions. I want the handler to work again, so that going back, hiding answers, opening plan selection and the quit dialog all behave correctly, and the dialog states how many questions are actually left unanswered.

ActionHandler takes quiz actions through an `accept(action: Any)` override and switches on the event type when `mode` is 0. Right now it implements `QuizPredicate` from `app.rxfunctions`, and its calls go through names that don't resolve: `navController.q()`, `motionLayout.G(...)`, `choosePlanSheetUtil.show(...)` and `event.mode.nameRes()`. Because of that, the presenter can't hand its navigation to the handler. I plan to have the presenter do exactly that, for example by sending `Close` as `NavigateBack`, so the handler has to build and behave.

For the supertype, I'll import RxJava 3's `Consumer` under the alias `QuizPredicate` and implement `QuizPredicate<Any>`. The existing `accept(action: Any)` already fits `Consumer<Any>`, so the override stays as it is, and the handler can be passed directly wherever an RxJava consumer is expected. I could instead rename the supertype everywhere, but the alias keeps the class header readable and touches less. The broken calls I'll replace with the real APIs: `popBackStack()` on the nav controller, `transitionToState(R.id.hide_answers)` on the motion layout, `showChoosePlan(...)` on the plan sheet util, and `labelRes()` from `app.quizmode` for the mode's string. The event classes also have to match what the handler reads. `ShowQuitQuizDialog` needs a `mode` field and `ShowSelectSubscription` needs `paywallArgs`, and I'll rename those fields to match.

The real behavioural bug is in the quit dialog. Both places that build `R.plurals.dialog_you_have_x_unanswered` pass `event.questionsAnswered` as the quantity and as the format argument. The comment above one of them even says the plural follows the answered count. That is wrong for a string about unanswered questions. Both should use `event.totalQuestions - event.questionsAnswered`, and I'll delete the misleading comment. The plural category and the shown number must come from the same value, or a language with several plural forms will pick a form that doesn't agree with the number.

For edge cases: when every question is answered, the difference is zero, and the zero/other plural form has to read sensibly. The mock-exam branch probably takes its other path in that case anyway, but the condition of that `if` still needs a look. `questionsAnswered` should never exceed `totalQuestions`. If it ever could, the count would go negative, so I'll check where the presenter computes these values (answered from the quiz's answered count, total from its question serials).

A test should build a `ShowQuitQuizDialog` with some answered and some unanswered questions, in both the mock-exam and the other mode, and assert that the unanswered plural gets total minus answered as both quantity and argument. It should also check that the subtitle still shows answered out of total with the mode's label. Separately, `NavigateBack` should pop the back stack, and `ShowSelectSubscription` should pass its `paywallArgs` to `showChoosePlan`.